The record/ranking activity Xa_sglrk is out of step with the shared AppHelper state the rest of the app now uses. It reads an older version string, builds its page address from old server/path fields, and decides whether to finish setup from an old launch flag. The screen should send the real app version, load the intended page, and follow the same mode value as the other activities.

Right now Xa_sglrk builds its query string with AppHelper.version as "ver". It loads the web view from AppHelper.serverUrl plus AppHelper.recordPath. In onCreate it returns early when AppHelper.launchState is 0. Elsewhere the shared fields are being consolidated. gameMode becomes adMediationType, and DeviceStatus sends it as "gm". Xa_s now gates its lobby on adMediationType, and device info already reports AppHelper.appVersion. The other web pages are built from a base URL plus one of the defaultAdUrl* paths, as Xa_n does with defaultAdUrlH and the payment flows do with defaultAdUrlF. So this activity should read appVersion, load baseEnumUrl2 plus defaultAdUrlI, and gate on adMediationType. That way it agrees with the rest of the app.

I am pointing at the fields the other screens rely on, not keeping aliases for the old names. Two names for the same value would let them drift apart. The nickname argument already uses AppHelper.nickname, which now holds the "Record_Nickname" preference, so it needs no change. Any other reference to version, serverUrl, recordPath or launchState across the project still needs a look. A test should check three things: "ver" carries appVersion, the loaded URL starts from baseEnumUrl2 plus defaultAdUrlI, and onCreate stops early exactly when adMediationType is 0.